The account bottom sheet's Hilt base class overrides and calls fragment methods under short, unclear names (c0, s0, t0, z0, e). It also relies on a checks helper and on an unclearly named component-manager class rather than Hilt's own utilities. That makes it hard to tell which framework callbacks it hooks, and it no longer lines up with the other Hilt fragment bases that now use the standard names. The class should override the real Fragment and Hilt methods by their proper names, so it compiles against the same API and keeps behaving the same.

Today AccountFragmentBase wraps the fragment context lazily. The context getter, c0, returns null while the base context is missing, unless the flag set from FragmentContextFix is already true. After that it builds a ViewComponentManager.FragmentContextWrapper. Both attach overloads, s0 and t0, call inject. inject casts the component from e() to AccountFragmentEntryPoint and injects BottomDialogMenuFragment exactly once. The Activity overload also checks that any wrapper from an earlier attach belongs to the same activity. z0 clones the layout inflater into a new wrapper.

The need is that these names are unclear and do not match what the sibling base classes now use. BaseHiltBottomSheetFragment, HiltFragment and ContextWrapperFragment are moving to getContext, onAttach, onGetLayoutInflater, generatedComponent, Preconditions and FragmentComponentManager. If SecureBottomSheet now exposes the standard names, this class's overrides of c0, s0, t0 and z0 would no longer override anything, so I need to check that. I will rename each override to its real name: getContext, the two onAttach overloads, onGetLayoutInflater, and generatedComponent for the component lookup. The state check moves to dagger.hilt.internal.Preconditions, and the activity lookup moves to FragmentComponentManager.findActivity. I keep FragmentContextFix.isGetContextFixDisabled as it is, even though HiltFragment and ContextWrapperFragment call FragmentGetContextFix directly, because that helper still exists here. Swapping it would be a separate question. The local variable z0 in onGetLayoutInflater can stay as it is.

The behaviour has to stay identical. The check in the Activity onAttach reads the wrapper before ensureContextWrapper runs, so the first attach always passes and only a later attach with a different activity fails. The injected flag must still stop a second injection when both onAttach overloads fire. getContext must still return null before attach unless usesHiltContext is already true.

Other things to look at: whatever supplies generatedComponent for this class, SecureBottomSheet's signatures, and BottomDialogMenuFragment and its callers, which probably still use the old names. A test should pin these down. getContext is null before attach and a FragmentContextWrapper after. A second attach to a different activity fails the state check with the "onAttach called multiple times" message. Injection runs once across both attach paths. onGetLayoutInflater returns an inflater whose context is a fresh wrapper around the fragment's inflater.